Many request classes have setters named after an unrelated request. The coupon check is filled through setKeyword, setSellerId, setItemId and setToken, and account registration goes through setGoodsId and setGoodsItemId. Some class comments even have to spell out which setter carries which value. As a result, reading the API helper class gives a false picture of what each call sends. Each setter should be named after the field it fills, and every caller should use those names. The values sent to the server and the public helper methods must stay exactly the same.

The helper class builds each request by calling setters whose names describe something else. In submitCart, the goodsId argument goes to setGoodsId, but that setter stores userId on SubmitCartRequest. The class comment says that request registers an account. ReportLocationRequest checks a coupon, yet its setKeyword, setSellerId, setItemId and setToken store code, freightPrice, costPrice and orderKey. RegisterRequest sends feedback: setPhone holds the content and setPassword holds the email. GoodsInfoRequest cancels an order, with the order number passed through setUserId. The values reach the right fields, but nobody can tell that from the calls.

The request classes themselves are getting their setters renamed after the fields they assign. That means every call in this helper must switch over in the same change, or nothing compiles. The affected calls include uploadIdCard (setAcceptName, setNumber), getOrderList (setOrderType, setOrderNo), getMyCart (setItemId, setCount), searchGoods (setCheckIn, setCheckOut), setOrderInfo (setOrderNo), setMessageSettings, reportLocation, getSalesAd and getGoodsInfo. The calls for FavoritesRequest, KeywordSearchRequest, GoodsListRequest2, HomeAdRequest, PointListRequest, LastViewedRequest and RecommendGoodsRequest also move to new names: setType, setCombineId, setOrderby, setAdArea, setPage, setOrderNo and setRecommendCode. Those classes still need a look to confirm that each setter exists with that exact name and parameter type.

I am keeping the public helper methods and their parameter names as they are. Many callers probably use submitCart, register, reportLocation and the rest. Renaming those methods, or their misleading parameters such as goodsId and cat1_id, would spread the change across the app. The request classes are where the wrong names cause confusion, and there the fix stays local. The helpers can be tidied later on their own.

The trickiest case is SubmitCartRequest. Its old setUserId stored the user field, and setUserId is now the new name for what setGoodsId did. If only setGoodsId were renamed, SubmitCartRequest would end up with two setUserId(String) methods and would not compile. So that class's old setUserId has to become setUser at the same moment. The helper then calls setUserId(goodsId) and setUser(userId). OrderListRequest is a similar trap: setOrderId took an int order type and setUserName took an order number. Any leftover caller that matched by name rather than by meaning would silently swap them. SetOrderInfoRequest's setOrderId already took the order number string, so renaming it to setOrderNo is harmless.

Serialization must not move. ShoppingCartRequest still writes one item keyed by the first argument with the int as its value. Only the field names change, from key and value to itemId and count. MessageSettingsRequest still writes message_receiver_enable and order_receiver_enable from the first and second boolean. No JSON key or file part name should change anywhere, including "front" and "back" in UploadIdCardRequest. Other callers outside this helper that use the old setter names probably exist and will break at compile time, which is useful because it shows where they are.

A test should build each affected request through its helper path, render the body or parameters, and compare against the output before the rename. For submitCart, it should check that the first argument lands in userId and the fourth one in user. For getOrderList, the int must become the order type and the string the order number. For getMyCart, the item must be keyed by the string with the int as its count. For setMessageSettings, the two booleans must keep their keys and order. The reportLocation floats also need to stay in freightPrice and costPrice respectively.